On the cloud and SD card playback screen, the mute button does nothing useful while a clip is playing and no recording is in progress. Pressing it always leaves the audio unmuted instead of muting it. Users expect the button to toggle sound in every state, not only during recording, and the portrait and landscape mute icons should reflect that.

Right now onClickMute in CloudAndSdFragment branches on isRecording. While recording it calls setMute(!isMuted), which toggles. Otherwise it forces isMuted to false and calls playPresenter.setMute(false) directly, so a tap during plain playback can never mute. It also skips whatever setMute does beyond the presenter call, probably updating the videoAudio and LSAudio icons, so the icons may not change either. The fix is to make the non-recording branch call setMute(!isMuted) as well. Collapsing the if entirely would work too, but I keep the branch in place for now and only update the comment.

For the test, I use the existing openPageWithRecordTwoDaysAgo helper, put the fragment into playback with showFile(PlayState.RUNNING), and click btnVoice. I then assert through Robolectric's shadowOf that both videoAudio and LSAudio drawables were created from R.drawable.icon_mute. This pins down the mute state in both orientations, and it needs the R import from the plugin package and the PlayState import.